The ticket arena filter screens need a list of betslip types and a list of last-leg-start options to build their chips. The arena configuration has neither, so those filter sections cannot be built. The configuration should supply both: the visible betslip types, and one option per day for the week ahead.

Right now TicketArenaConfiguration has isEnabled, the PlacementFilter enum and visibleJalvedorTypes, but nothing under the names BaseFilterViewModel reads: evlaFenConfiguration.jalvedorTypes and evlaFenConfiguration.playingTimes. For the types, I expose jalvedorTypes as a getter that returns visibleJalvedorTypes. I don't rename the existing property, because other code probably still uses visibleJalvedorTypes. The Filters class should also stop holding List<*> and hold List<Betslip.JalvedorType> and List<Betslip.PlayingTime>, so chip selections type-check against these lists.

For playingTimes, I make a getter rather than a stored value, so the list follows the current day instead of freezing on the day the config was built. It also keeps the date out of the data class's equality. Each option is Until(days[(today + i) % days.size]), where today is Joda's dayOfWeek. Joda's numbering is 1-based and starts on Monday, so whether option 0 lands on the day the screen labels for index 0 depends on the order of the Day constants. That needs a look. A test should fix the clock (probably with DateTimeUtils.setCurrentMillisFixed) and check the first and wrapped entries for a couple of weekdays. The count equals the number of Day constants.